DefaultDebugIndicationNode is hard to read and maintain. It extends an opaque base class, Y.k_2, and overrides methods with meaningless names: Z(), i0(), and a call to e0(). Nobody can tell what lifecycle hooks the node uses or where its press/hover/focus collection starts. It should be expressed against the real Compose Modifier.Node API so its behaviour is clear, with no change to what it draws or when it starts collecting.

The node currently subclasses Y.k_2 and implements DrawModifierNode. It overrides an empty Z() and an i0() that launches a DefaultDebugIndicationCollector coroutine on whatever e0() returns, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Where these names come from is unclear. By their role they probably correspond to Modifier.Node, its onMeasureResultChanged() hook, its onAttach() hook, and its getCoroutineScope() accessor. I'll rename them to those, import androidx.compose.ui.Modifier, and extend Modifier.Node. The draw logic, which is a black overlay stronger when pressed and lighter when hovered or focused, stays exactly as it is.

The main risk is mapping a hook to the wrong lifecycle method. If i0 is not really attach, the collector could launch at the wrong time or against a scope that is already cancelled. Other files that refer to these members, and anything else still using Y.k_2 names, need a look so they compile against the new names. A test should attach the node, emit press and hover interactions through the MutableInteractionSource, and check that the overlay alpha changes. It should also check that detaching cancels the collector.